The Java coroutine and lambda classes, ContentUriCollector among them, each implement Kotlin's Function2 directly and override invoke. The Kotlin files expect these classes under a shared two-argument function type whose call is m. Bring ContentUriCollector in line with that, and keep it usable anywhere a Function2 is taken.

ContentUriCollector extends SuspendLambdaBase and implements Function2. Its invoke casts p1 to CoroutineScope and p2 to Continuation, with Unit.INSTANCE at hand, and then runs one of five bodies picked by kind. The other classes in this group move to oy3, a shared interface that extends Function2. oy3 declares m(Object, Object), and its default invoke just forwards to m. So I switch the implements clause to oy3 and rename the override from invoke to m. The body stays as it is, including the casts and the kind pairing that create relies on.

I could keep overriding invoke and only add oy3 to the implements list. That would leave m unimplemented, or it would need two entry points that can drift apart. Putting the logic only in m means callers through Function2 still reach the same code. The Function2 import may now be unused here. A test should call the collector through Function2.invoke and through m for each kind and check that both give the same result.